In the list-height helper in FirstActivity, the row view reused while measuring each adapter item is held in a variable named `dd`. The name says nothing about what it holds, which makes this sizing code harder to read and review. Give it a descriptive name. The measured height and the list's behaviour must stay exactly as they are.

The helper goes through every adapter position and asks `listAdapter.getView` for a row. It passes the previous row back in as the convert view, so one view may be rebound for every position. On the first row only, it sets layout params built from `desiredWidth` and WRAP_CONTENT. It then measures each row with `desiredWidth` and UNSPECIFIED and adds `getMeasuredHeight()` to `totalHeight`. The variable that holds that row is called `dd`, which is unclear. I'm renaming it to `listItem` because it holds the current list row.

This is a pure rename, and I'm deliberately leaving the logic alone. The layout params are still set only when `i == 0`, and the convert view is still reused across positions. The comments already describe both behaviours, so changing them belongs in a separate change. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the computed `totalHeight`, and therefore the height applied to the list, is the same as before for a given adapter.